The logout cancel listener forwards clicks to KioskEntitlementLogoutDialogFragment.access$11100. That name says nothing about what the handler does, so the flow is hard to follow and the call breaks whenever the fragment's helpers get renumbered. It should call a handler whose name states the cancel action.

Right now KioskEntitlementLogoutCancelListener keeps one shared stateless instance. Its onClick passes the dialog and the button index straight to the static KioskEntitlementLogoutDialogFragment.access$11100, and the class Javadoc names that same method. The number in that name is unclear and does not say that the method handles cancelling logout. The confirm listener does the same thing through access$11000. I am giving the fragment's static handlers readable names, onLogoutCancelled and onLogoutConfirmed, and pointing both listeners and their doc comments at them.

The forwarding itself stays as it is: same arguments, same static call, same singleton. I am not folding the listeners into the fragment as lambdas, because that would change how instances are shared and widen the scope. The fragment has to expose the renamed methods with the same static (DialogInterface, int) signature. Any other caller of the old access$ names still needs a check. A test should confirm that a cancel click reaches onLogoutCancelled with the dialog and index unchanged, and that a confirm click still reaches onLogoutConfirmed.